Dark mode storage no longer fits the reworked MMKV property helpers, so the stored mode code and overlay flag need updating. Saved settings must keep their existing keys and defaults so that user choices survive and first-launch detection still works.

Right now `modeCodeProperty` is built with a generic `createProperty` that takes `keyName`. `overlayEnabledProperty` is an `MMKVProperty` whose lambdas call `encode(value)` and `decodeBool(value)` with the MMKV instance as receiver. The helpers now take different arguments. Int properties get a typed `createIntProperty<Owner>` factory that takes `key` and `default`. A custom `MMKVProperty<Owner, T>` gets a decoder taking the MMKV instance, key and default. Its encoder takes the instance, key and a nullable value, and returns a Boolean. The key names stay as they are, because DarkModeManager detects a first launch by checking whether the mode key exists.

For the overlay flag I pass the default through to `decodeBool` so that a flag never written still reads false. For a null value the encoder writes nothing and returns false. The other choice is to remove the key on null, but nothing here seems to need that, so I keep it simple. The first-launch check probably relies on the owner exposing a key-existence lookup, and that call site still needs a look. Tests should pin down a few things: an unset store reads `DarkModeType.LIGHT.code` and false, values round-trip, and "key_dark_mode_code" is absent before the first write and present after it.